The Typed interface now exposes the mapped class through a getType() method instead of a Kotlin property. The Kotlin enums that implement it, such as SuperAppExperiment.SplashObjectType, no longer compile. Each enum must still report the same subclass so polymorphic JSON decoding keeps working.

Today every type enum, including SplashObjectType, declares its constructor parameter as `override val type` to satisfy Typed. Now that the contract is a getType() method, probably declared on the Java side, Kotlin will not let a property override it. I keep the constructor parameter name `type`, so call sites like RouteType's `type =` named arguments still work. I make it `private val` so Kotlin generates no getter that would clash with an explicit `override fun getType()` returning the field. Enum bodies that ended on a constant, with or without a trailing comma, need a semicolon before the member. The class-per-constant mapping stays untouched.

This pattern repeats across many enums: TrailBlockType, PayloadType, ButtonItemType, SectionType, MarketplaceActionType and others. Each one needs the same edit. Anything that reads `.type` on these enums from Kotlin probably still resolves through the getter, but that needs a check. A test should confirm, per enum, that getType() returns the same class as before. It should also confirm that decoding a JSON "type" such as "empty" or "spinner" still yields the matching SplashObject subclass.